The XML service class holds a private method, getBodyValue, that walks m_strResult with an XmlPullParser and returns the text of the first element named Body, body, termsCtt, content or cntns_bdtxt_cont. It also depends on the XmlPullParser, XmlPullParserException, XmlPullParserFactory and MalformedURLException imports. This method and those imports should be removed so the class carries no unused parsing path, pulls in only what it needs, and leaves a single way to read body text. Behaviour for callers must not change.

Right now getBodyValue builds a namespace-aware pull parser over m_strResult and remembers the most recent start tag. When it meets a TEXT event under one of the body-like tag names, it returns that text. It catches MalformedURLException, XmlPullParserException and IOException and only prints their stack traces. The method is private, and getNodeBodyValue, which works on DOM Node objects, sits right after it. Before deleting anything I confirm that no code in the class calls getBodyValue. Since it is private, nothing outside the class can reach it. If a call does exist, it has to move over to the DOM-based path first.

I am deleting the method outright instead of reworking it to share logic with getNodeBodyValue. Keeping two parsers for the same "find the body text" job invites drift. MalformedURLException only ever made sense here because of that catch clause, since nothing in the method parses a URL. With the method gone, that import and the three pull-parser imports become unused and go too. XmlSerializer stays because it is still imported. I keep StringReader, IOException and the other java.io imports, because other code may still use them; I will let the compiler and an unused-import check confirm that.

No behaviour should change, so I don't need a new test. The existing tests around handleString and getNodeBodyValue should still pass, and the class must compile cleanly without the pull-parser imports. XmlSerializer still comes from the same library, so the dependency itself stays.